The search result screen's view model no longer fits the shared list view model base. It doesn't declare which item type it lists, and its request parameters don't match what the base passes. It should list products with typed results and compile alongside the other list screens.

`SearchResultNewViewModel` extends `ListViewModel()` with no type argument. It overrides `requestApi` with `ArrayMap<String, Any?>`. The other list view models are moving to `ListViewModel<T>` with `ArrayMap<String, String>` params, so this one has to match or the override won't line up. `HomePageItemViewModel` already extends `ListViewModel<ProductEntity>` and calls the same `productList` endpoint. I'll follow it: import `ProductEntity`, use it as the type argument, and narrow the parameter map to `ArrayMap<String, String>`.

The return type stays inferred from `productList(...).toListResult()`. It should come out as a list of `ProductEntity`, but I still need to check that against the base's expected `Result<List<T>>`. The existing `as String?` casts on `pageNo` and `pageSize` are now redundant but harmless, so I'll leave them for a minimal change. The doc comment's warning about the cast failing may deserve another look now that the map only holds strings. A test or build check should confirm the class compiles and still forwards `pageNo` and `pageSize` to `productList`.